The file cache helpers no longer line up with how the rest of the app calls them. Callers expect hasCachedPreview, getCachedFileName, toOggName and isCached, and they need a way to get the log folder, which the cache class cannot provide. The configuration's fields have also been renamed. Until the cache class offers these names and lookups, the callers cannot build against it. Behaviour should otherwise stay as it is.

Right now CybezoFileCache has hasItemImagePreview, findCachedFile and appendOggExtension. For a FileItem, the first checks the image preview by id, version key and image kind; the second returns a bare download-entry name for a prefix; the third adds ".ogg" to a path. Callers across the app are moving to clearer names, so I am renaming these to hasCachedPreview, getCachedFileName and toOggName. I keep each body unchanged and rename rather than adding wrappers, so the class does not carry two names for one thing.

Two small helpers are missing. CybezoConfiguration now has a logPath field, and getLogDir should create and return that folder through getOrCreateDir, the same way getCacheRoot handles CACHE_ROOT_FOLDER. isCached(item) is just getCachedItemPath(item) != null, so callers stop writing the null check themselves. When the preview path is looked up, the existence-and-touch check goes through touchFile in place of SystemHelper.touchIfExists. I still need to confirm that touchFile keeps the same contract: it returns true only when the file exists, and it touches the file in that case.

The configuration field appPackageName is now packageName, and AppStateManager already uses the new name. I still need to search the project for any caller that uses the old cache method names. Tests should check that hasCachedPreview returns false for non-FileItem items, that getCachedFileName returns null for a null or empty name, that getLogDir returns a folder that exists, and that isCached matches getCachedItemPath being non-null.